When two push messages are added to the message cache within the same millisecond, the second one replaces the first and the first is lost. Every added message should be kept, and the list should still come back in arrival order.

Right now `add` puts each `MPushMessageListItem` into `pushMessageCache` under `System.currentTimeMillis()`. Keys in a map are unique, so two adds in the same millisecond write to the same key and the later message silently overwrites the earlier one. The comment says `getPushMessageList` sorts by these keys to return messages in arrival order, so the keys need to be both unique and increasing. A plain counter would do that, but it would drop the time meaning the comments give the key. So I take the larger of the current time and the previous key plus one, and store that as the new last key.

Because `add` is already `static synchronized`, updating the static `lastKey` field needs no extra locking. If the clock steps backwards, keys keep increasing, which still preserves arrival order. Whether other code reads these keys as real timestamps probably needs a look. A test should add several messages in a tight loop and check that the cache size matches and that the order is preserved.